The editable-attachment JSP tag no longer works with how e-form attachments are handled. It does not know which form table a record's attachments belong to, so it cannot list them, and its upload form is not accepted by the upload endpoint. For a record of a form such as "demo", the tag should list the record's attachments and let users upload through its form. The read-only attachment tag should list the same attachments.

Right now FileTag builds its upload form with an action of AjaxUpload.do carrying only id and path. It then creates a FileService with a plain new, and sets only the id, the path and the real root path. That instance comes from outside the Spring context and never learns the form's table. Attachments for a form record live in a table tied to the form's main table (demo_main_upload for demo, judging by the tests), so the listing has nothing to query. I'll take FileService from AppSession.getApplicationContext() as the "fileService" bean. Then I'll ask the "eformService" bean for the eform session matching the upload path and pass its form bean's main table to the service. I prefer this to deriving a table name from the path string, because the path (demo_files) and the table are configured separately.

The form action also has to carry the code value that AjaxUpload expects, built from id, path and AppSession.getMd5Key() through MD5impl. FileReadTag needs the same service lookup. Two things still need a look. First, getEformSessionByUploadPath may return null for a path that belongs to no form, which would throw here. Second, if "fileService" is a singleton, setting id and path on a shared instance across requests is risky, so its scope should be checked. A test should render a demo record's attachments from demo_main_upload and make sure an upload through the tag's form is accepted.